On the devices screen, each rename in edit mode on an enterprise account attaches another listener to the view model's state. After a few renames, a single failure shows the error message several times and the loading overlay is toggled repeatedly. Separately, entering edit mode crashes when the enterprise focus color is missing or empty. Renames should react to state changes exactly once. Edit mode should fall back to the app's standard focus color instead of crashing when no enterprise color is configured.

In `configureRecycler`, the first `DevicesAdapter` callback saves a rename in edit mode and then calls `viewModel.state.observe(viewLifecycleOwner)` from inside that callback. So every rename adds one more observer bound to the same lifecycle. Each one shows the error on `ViewState.ERROR` and drives `binding.loadingBackground` for `LOADING` and the other states. With N renames, each state change runs N times, and the error message repeats.

I'll keep a `renameObserved` flag on the fragment. I only register the observer when the flag is false, and I set it to true afterwards. I also reset it to false at the start of `configureRecycler`. The adapter is rebuilt there, and I'm assuming it runs again when the view is recreated, where `viewLifecycleOwner` is a new owner with no observers. That assumption still needs a check. Moving the observe call into view setup would also work, but it would show the overlay for state changes that have nothing to do with a rename. The flag keeps the current behaviour of starting to observe lazily on the first rename.

The edit-mode branch also builds the color filter with `Color.parseColor("#$focusColor")`. When `focusColor` is null or empty, that parses "#null" or "#" and throws. I'll check `isNullOrEmpty()` first and use `ContextCompat.getColor` with `R.color.focus` in that case. I need to confirm that resource exists and that `ContextCompat` is imported. Tests should cover: two renames followed by an error show the message once; a null focus color and an empty one both enter edit mode without crashing; a valid hex value is still used.